The video list screen, like the other list screens, only advances its list's scrolling and animation when a key is released, and it hands the list a key code where a time step is meant. The list should advance every frame by elapsed time. The soft-key setup should also say plainly which command goes on the left key and which on the right.

Right now the constructor registers "Chi tiết" (id 1) through `addAction` and "Trở lại" (id 2) through `removeAction`. Those names hide what the calls probably do, which is bind the left and right soft keys. The `keyReleased` override calls `itemList.update(keyCode)`. So the list only moves when a key comes up, and its update gets a key code where it expects a time value. I plan to hook into the per-frame `tick(elapsed)` instead, call `super.tick` first, and pass `elapsed` through. The null check on `itemList` stays. I will rename the two soft-key calls to left and right setters and keep the same ids and labels.

Every screen that uses this pattern has to change with it, and the `Screen` base class needs to offer these methods. I still need to check that key input reaches the list some other way. A test should confirm that `update` gets elapsed time on each tick and nothing on key release, and that id 1 sits on the left key and id 2 on the right.